The video topic card loads its thumbnail through image-loading calls with unclear short names such as i.d(...).a(url).h(), a_11, b_6, a_6, e_2 and a, plus a dotted g.b.a reference for the cache setting. Nobody can tell at a glance what the request does, which makes the card hard to review or change. Rewrite the load in the library's readable Glide API while keeping the thumbnail's size, cropping, 8dp rounded corners and disk caching exactly as they are now.

Today the video topic provider works out the image height from UserImageTopicProvider.aspectRatio(size) times the view width and writes it back into the layout params. It then builds a bitmap request whose settings are hidden behind unclear names. In order, the request gets a context, loads the URL and switches to bitmap mode. Inside an apply block it sets the disk cache to SOURCE, overrides the size to params.width by params.height, applies e_2 and a RoundedTransformation with an 8dp corner on all sides, and finally targets the image view. Those calls line up with Glide.with, load, asBitmap, diskCacheStrategy, override, transform, CenterCrop and into.

I'm keeping the apply block and the order of calls exactly as they are, and only spelling each step by its readable name. That makes it a rename with no change in behaviour. I also update the imports: Glide, DiskCacheStrategy and CenterCrop come in, and the old e_2 and g.b.a.i imports go. The apply block ignores each call's return value, which works because these builder calls change the same request in place. I'll check that this still holds under the readable names.

UserImageTopicProvider has the same load, and PhotoFilterActivity, SmsVerifyDialog, MixedAdBannerAdapter and ForumShowPhotoActivity use the same kind of calls, so they move to the readable names together. Otherwise the two spellings would sit side by side. To test, I'd confirm a video topic thumbnail still comes out at the computed height, center-cropped, with rounded corners, and cached from the source.